EventsReporter no longer builds against the updated base and model code. The app context, the start-of-day timestamp helper and the VIP dialog's parameter types have all changed underneath it. The network-type mapping also needs to cover every case the compiler now asks for. I want the reporter to compile again and keep sending the same events: network type names, VIP dialog game, album and video IDs only when present, and the once-a-day network-state report. Analytics must not go dark because of a toolkit update.

Right now getNetworkTypeName reads the network type through BaseApp.applicationContext. The network-state report stores its first-report day and last-report timestamp through TimeUtil.getDayTimestamp. Both accessors have been renamed in the base module: the context is BaseApp.appContext and the day rounding is TimeUtil.startOfDay. Elsewhere the project is already moving the same way, for example BaseApp.language replacing the older language getters. I'll switch to the new names rather than add compatibility shims. The intent is unchanged: round the current time to the start of the day, and write that value to the same preference keys. The existing "event_network_state_first_report_day_timestamp" and "event_network_state_last_report_timestamp" data keeps working.

The `when` over NetworkUtils.NetworkType assigns a name for wifi, 2G, 5G, "no" and the other listed types, and leaves "unknown" for the rest. It probably no longer covers every enum value, so the compiler wants it exhaustive. An empty else branch keeps the default of "unknown" without listing types I don't mean to name.

In the VIP dialog block the code compares packageGameId, videoAlbumId and videoId against 0. Those fields now look like nullable strings, so an integer comparison no longer fits. I'll only put PackageGameID, VideoAlbumID and VideoID into the map when the value is not null or empty, which matches "absent" for a string. One edge case needs checking: if the backend ever sends the literal "0", it would now be reported where the old check skipped it. VipDialog now calls EventsReporter.vipDialog and passes videoAlbumId and videoId directly, so that function's name and parameter types in this file need a look too. A test should pin down three things. Null or empty IDs leave their keys out of the map, while non-empty IDs are included. An unlisted network type reports "unknown". The stored network-state timestamps are start-of-day values.